Several classes look up views with findViewById, store them in local variables that are never used, and import the widget types those locals need. This produces IDE and lint warnings and clutters the code. The unused lookups and imports should go, and behaviour must stay the same.

In the ad holder's constructor, AdViewHolder looks up R.id.card_view into a CardView and R.id.child_layout into a LinearLayout. Neither local is read afterwards. Those two casts are also the only reason the file imports LinearLayout and androidx.cardview's CardView. The other lookups, mainLayout, subLayout, iconView, titleView and descriptionView, are assigned to fields and have to stay. I could wire the dead views into something, but nothing in the adapter needs them. Deleting the locals together with their imports is the honest fix. Only a call that is never read goes away, so runtime behaviour does not change.

The same pattern turns up in CleanDoneFragment, SecurityActivity, VaultActivity, SplashMainActivity and HomeActivity, so I am cleaning those in the same pass. In each file I have to check whether an import is still used elsewhere before I drop it. HomeActivity, for example, keeps its LinearLayout and CardView imports, and I am unsure whether SecurityActivity still uses LinearLayout for fingerprintLayout. No new test is needed. A clean compile with fewer lint warnings, plus the ad list rendering as before, is enough.